The enterprise approval screen breaks on some real applications. If the stored documents hold an empty image path, or leave the permit entry out entirely, the screen does not open normally, and the applicant can neither view the application nor fix and resubmit it. A second failure hits resubmission on a device whose location cannot be found: the application is not sent. Both screens should behave like any other application. An empty or missing document simply shows no image, and submitting works with or without a location fix, ending in the usual "提交成功" confirmation.

When the activity loads an existing application, it parses `user_zl` into a `ZLiMG` and pushes each document URL into its path list (`pathImg1`, `pathImg2`, `pathImg3`) and into Picasso. One branch reads `yyzz` behind a condition but writes `byxk` with no check. The other branch writes `yyzz` and `khxk` with no check. `user_gh` is guarded only against null. An empty string probably makes Picasso throw, since it rejects empty paths. A missing key gives null, which then sits in the path list where an upload slot would normally hold a real value. Either way, an ordinary application with a blank or missing permit stops the screen.

I want each document handled by itself: set the path slot and start the image load only when the value is both non-null and non-empty, and otherwise leave the slot and image view at their defaults. I will apply the same test to `user_gh`. I could wrap the whole block in a try/catch, but that would also drop the documents that are present. Checking each field keeps whatever data exists and shows the rest as not yet uploaded.

The location failure is a separate problem. `city`, `district` and `province` start as null and are probably filled only by a location callback. When that callback never fires, the submit request carries nulls, which probably makes sending fail. Starting these fields as empty strings lets the request go out without a location fix. I am not changing how `lng` and `lat` are handled, so I still need to check how the submit path treats those fields when there is no fix.

The tests should pin down what the user sees. First, an application with status "0" whose `user_zl` has empty `yyzz` and `byxk` opens with `rl_wrong_type` visible. Next, the same record set to "-1" with `khxk` absent entirely loads its company name into the form, accepts a newly picked permit and submits to "提交成功". Second test: a withdrawn application resubmits on a device that never reports a location and still ends in "提交成功".